When English is chosen from the mine menu's language setting, the app does not switch to the English store. The store ID stays at whatever it was before, so products keep showing in the previous store's language. Picking English should select the English store the same way the main screen already does.

In MineMenuFragment.getStoreId I loop over RendavioApplication.store and take the store whose store_code matches the current language. For ENG the code compares against "english". MainFlowRootActivity.getStoreId matches the English store by "en", which suggests the stores loaded into RendavioApplication.store use the code "en". So the ENG branch never matches. Nothing in the loop sets JCAccountHelper.storeId in that case, and it keeps the old store, for example the Traditional Chinese one. The fix is to compare against "en" and to update the comment so it says this mirrors MainFlowRootActivity. I am not pulling the mapping into a shared helper here. The other language branches probably need a check against the same method in MainFlowRootActivity as well.

A test should start the app, switch the language to Traditional Chinese and back to English, and check that storeId returns to the English store. It should also check that the main screen reloads English category names.